The "has rated" flag in DiscountShare is kept in its own private preferences file. Every other setting in the app lives in one shared preferences store. This flag should be stored in that same store, so app settings are read, written and cleared in one place.

Right now DiscountShare opens its own SharedPreferences file, named "discount_share", through a small prefs(Context) helper. hasRated reads KEY_RATED from that file, and rate writes true there with apply() before it opens the store. The app probably already has a central PreferenceHelper singleton. That helper needs a look: I need to confirm it exposes getBoolean and putBoolean and that it is initialised before these methods run. Once I switch both calls to it, the private file, the PREFS constant, the prefs helper and the Context and SharedPreferences imports all become dead code. The null check on activity stays in both methods, even though the Activity is no longer used for storage.

One edge case is that "rated" is a generic key name in a shared store. I should check it does not clash with an existing key there. Another is that users who rated under the old file will be prompted again unless the value is migrated. That may be acceptable, but it should be a deliberate choice. A test should check that hasRated is false at first, true after rate, and false for a null activity.